The track-info dialog callback clears the pending task, resets the scroll position and drops the pending item through opaque numbered static accessors on Audio446203. The intent is unreadable and easy to get wrong. The field assignments should be written directly so each step says what it does.

In the details callback, the activity hands off to three static helpers between removing dialog 3 and showing dialog 2. From their position and the sibling handlers, access$5300 clears trackInfoTask, access$5100 resets trackInfoScrollY to 0, and access$5500 clears trackInfoItem. showTrackInfo already does the same clearing inline. Since those fields are now package-private on Audio446203, I can assign owner.trackInfoTask = null, owner.trackInfoScrollY = 0 and owner.trackInfoItem = null directly. That is clearer than renaming the helpers, and the $18 runnable and $16 callback get the same treatment.

I keep the order exactly as it is. The task is cleared right after removeDialog(3). The scroll reset comes before showingTrackInfo is set. The pending item is cleared after that flag and before showDialog(2). Any callers of the numbered accessors elsewhere still need a look before the accessors can go. A test should confirm that after the callback, with or without track details, the task and item are null, the scroll is 0 and showingTrackInfo is true when dialog 2 opens.